The old-version test classes each carry their own copies of the same small helpers. One is a recursive walk that checks whether any text view under a given view contains some words. The other is a shortcut to the Robolectric application. The base test class already has the same text-walk, but keeps it private, so the board test defines its own under another name. Several other test classes each declare their own application shortcut or call the runtime environment directly. Please consolidate these helpers so every old-version test uses one shared definition. Test behaviour should not change.

The board test, OldBoardTest, defines a private static shows(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. StandInTest already has a private static holds(View, String) with the same logic: the same instanceof checks, the same contains, the same child loop. The two are the same function under two names, and the copy exists only because the base one is private. The board test also calls RuntimeEnvironment.getApplication() repeatedly: to build intents, to register a receiver, to read the package name, and to send broadcasts. OldMenuTest, OldBookingTest and OldScreensTest each declare a private static app() returning the same thing. OldScreensTest also still calls RuntimeEnvironment.getApplication() directly in one place, even though it has app().

The cause is plain duplication. These helpers never made it into StandInTest in a form subclasses can reach. So I will widen holds to protected and give it a short doc comment. I will also add a protected static app() to StandInTest that returns RuntimeEnvironment.getApplication(). Its return type will be Application, not Context. It is a static method on the base class, so any private static app() left in a subclass would clash with it rather than hide it. I will still remove those copies, since keeping them defeats the purpose. Application is a subtype of Context, so every caller that used the old Context-typed copies still compiles. Inside StandInTest, startApp and oldServiceRunning will call app() as well. oldServiceRunning keeps its local Context variable, which is now assigned from app().

I keep the name holds rather than shows. holds already exists in the base class, and the base class probably uses it internally already. Renaming it would touch more code for no gain. In the board test, every shows call becomes holds. That covers the row checks for 王大明 and the waitFor on R.id.Layoutmain for "李小華 醫師".

The other subclasses mostly need their private app() and its RuntimeEnvironment import deleted. OldBookingTest also loses its Context import, which its app() used. OldScreensTest keeps its Context import, because it still refers to Context.NOTIFICATION_SERVICE. In the board test, the View, ViewGroup, TextView and RuntimeEnvironment imports become unused. Context is still needed there for the BroadcastReceiver's onReceive signature. Other test classes might declare app() or a similar text walk too, and those still need a look.

There is one edge to watch. A subclass that declared app() as private static while the base has it as protected static is not legal Java, because a static method that hides another may not give it weaker access. So a leftover copy would fail the build. I'll rely on the compiler to find them. The walk's semantics do not change. It still only matches TextView text, including Button and EditText since they extend TextView. It still short-circuits on the first hit.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. The board test must still see four rows and find 王大明 in one of the first three. The leave list must still show "李小華 醫師". The menu, booking and screens tests must still behave exactly as before, now that they use the shared app().